In RecordingProvider's bind code, the teacher list adapter is held in a local called "bympaperadapter". The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to say that it is the teacher adapter. Behaviour must stay exactly the same.

In the bind method of RecordingProvider, a horizontal LinearLayoutManager is set on the recycler. Then a new ImageTeacherAdapter is built from bean.getTeacher() with the string "0" and attached through recycle.setAdapter. The local that holds it is named bympaperadapter. What that name is meant to say is unclear, and it does not mention teachers. Sibling providers have the same problem with locals such as kntent, sw, ws, textView1 and livingBean, which are being renamed to say what they are. This is the same kind of cleanup.

I'm only renaming the local, to teacherAdapter. I'm not inlining the constructor into setAdapter, because a named local keeps the line readable. The variable is used only on the next line, so nothing else in the file needs to change. Construction arguments, layout manager setup and the click handler on cardviewid stay as they are. No behaviour changes, so there is nothing new to test. Compiling and checking that the teacher row still renders is enough.